The JSON response handlers in several activities, fragments and adapters carry needless noise. This includes redundant casts on `readValues(...).next()`, wildcard iterators that force a cast, temporaries that are only returned, and an `Intent` created and then overwritten at once. The code should read plainly, with each parse step as one direct expression, and behaviour should stay exactly the same.

In this fragment, the launch path for an installed package builds a throwaway `new Intent()` and then replaces it at once with `getLaunchIntentForPackage(packageName)`. The `parseResponse` overrides for `ContentDetailResponse` and `ContentGetResponse` put the result of `readValues(...).next()` into a local named `response` only to return it. I fold each into a direct declaration or return. The null check on the launch intent stays as it is, since a package with no launcher screen still yields null. The `LogUtil.e(rawJsonData)` call also stays before the parse.

The same clean-up belongs in the other handlers. `readValues(parser, Foo.class)` already returns a `MappingIterator<Foo>`, so the `(Foo)` casts and the `MappingIterator<?>` wildcards can go once the iterator is typed properly. The split declare-then-assign `JsonParser`/`MappingIterator` pairs collapse the same way. I keep `next()` reading only the first value and throwing on empty input. No logic changes, so the check is that everything still compiles and that the parse and failure behaviour stays as before.